Several settings on the settings screen are saved but never change what the gallery does. Setting the transition speed, turning on the transition style or setting its value, or changing the fling delay leaves the renderer on its old values. Picking a background image from the chooser does nothing visible: the image is not loaded, the stored background colour stays, and the choice is not kept across a settings reload. These settings should take effect as soon as their dialogs are confirmed. A picked image should be shown and replace the colour. Tests should cover each case from the settings screen.

The settings dialogs write their values under the tags from PrefKeys, such as getTransDevideFactTag, getChangeTransitionStyleTag, getChangeTransitionStyleFactTag and getFlingDelayFactTag. The renderer reads different keys. defaultCountKey returns the literal "defaultCount" and minScaleKey returns "minScale", so the speed and style sliders store values that nothing reads. isFitMode always returns false, so the style switch cannot change fillMode. loadCameraSettings reads the fling delay into settings.maxCount, but it does not run when the display options reload, so a changed delay probably only arrives on a full reload. I still need to confirm which branch of PrefChangeListener the fling key reaches.

The simplest fix is to point the renderer at the keys the screen already writes. I could give the preferences new keys to match the renderer instead, but that changes the preference XML and drops values users have already saved. So defaultCountKey will return getTransDevideFactTag and minScaleKey will return getChangeTransitionStyleFactTag. isFitMode will read getChangeTransitionStyleTag, and the listener will send that tag to loadDisplayOptions along with the other display option keys. loadDisplayOptions will end by calling loadCameraSettings, so maxCount is refreshed on the same path.

The background image is a separate gap. The chooser result stores a path under getBackgroundImagePath, but the listener has no branch for that key. applyFolderSelection, which shows an image and sets slideEnabled and slidePath, removes the image path key itself when it should remove the stored colour. I will add a listener branch for the image path that calls applyFolderSelection with the stored value. Inside applyFolderSelection I will change the removal to getScreenDefaultBgColor, so the image replaces the colour. loadSlideSettings will also read slidePath from the image path key, so the choice survives a reload.

The edge case is a null path. Picking a colour removes the image path key, and that removal fires the listener with no value, so the new branch acts only when the path is not null. Removing the colour key inside applyFolderSelection fires the listener again. That key is not the image key, so it should not loop back into applyFolderSelection, but I want to check what that branch reloads.

For tests, I will add a slide helper that sets the SeekBar in the latest dialog and presses the positive button. For speed and style: slider 9 on speed, switch the style on, slider 4 on the style value, then updateSizes. The expected values, 60 for baseCount and 55 for stepThreshold, follow from speed 10 and style 5. Fling delay at 12 should make getMaxCount return 12.

The image test needs a surface, so I will create it with a Proxy GL10 that returns 16 for int calls and null otherwise, then call onSurfaceCreated and onSurfaceChanged at 480 by 800. The test stores red as the colour and taps the background setting. It writes a real 64 by 64 PNG to a temp file and returns it through receiveResult. It then checks that slidePath equals the file path and that the colour key is gone. Loading runs off the test thread, so the test polls activeAnimation through ReflectionHelpers, up to 100 times with a 50 ms sleep. Finally it checks that the shown item's path is the picked file and that slideEnabled is true.